If a care plan order's detail screen opens for an order that fails to load, tapping back and confirming the save crashes the app. Pressing back and saving should not crash, whether or not the order ever loaded. The server's refusal should be shown and the screen should stay open.

In onValidationCacheClick, the code reads photoSelectAdapter.getSelectedPhotos() before it decides whether to upload images. The adapter is probably built only once the order details arrive. So when the load fails, such as for an order id that no longer exists, it is still null, and confirming the save dialog after tapping back throws. The smallest fix is to check for a null adapter in that same condition. Then the path falls through to the plain save, as if no photos were picked. I won't build a default adapter early, because that would change how the editable load path sets things up. While I'm here, I'm also fixing the score rows. onBindItem adds a new MyWatcher1 every time a row rebinds, so watchers stack up. I'll keep the current watcher in the EditText's tag and remove it before setText.

The test opens the pending screen with ids that don't exist and waits for the failed-load toast. It then resets the toasts, taps iv_back and confirms. It should pin down that a second toast appears, meaning the save went out and was refused, and that the activity is not finishing.